EpgRefreshAction, like several other click and refresh actions, is typed against opaque short names (mk.l_2, lk.a_2, lk.l_2, zj.l_2) instead of the standard Kotlin function, lambda and Unit types. This makes the class hard to read and keeps it out of line with the plain Kotlin types its callers already expect. Behaviour must stay exactly the same.

Today EpgRefreshAction extends mk.l_2 and implements lk.a_2. It holds onRefresh as lk.l_2<Long, zj.l_2> and a HomeRowModel source. Its B method reads source.isImagesOnly when the action runs, passes that Long to onRefresh.j, and returns zj.l_2.a. These names are unclear. From the super(0) call, the one-argument callback and the singleton return, they match Lambda, Function0, Function1 and Unit.INSTANCE. So I am retyping the class against kotlin.jvm.internal.Lambda, Function0 and Function1<Long, Unit>, calling invoke in place of j, and returning Unit.INSTANCE.

I am not adding a wrapper or an alias, because the sibling actions (CardClickAction, RowClickAction, CardActionsLambda) move to the same standard types at the same time. The constructor cast still only drops the `? super` wildcard and is unchecked. The method name B stays as it is for now. The timing of the isImagesOnly read must not change, and a null value is still passed through as is.

A test should check two things. First, that the value passed to onRefresh is the one isImagesOnly holds at invocation, not at construction. Second, that the action returns Unit.INSTANCE. Callers that build this action probably need a look, to confirm they pass a plain Function1.